Several members carry names that don't match their behaviour. The teardown hook on views is called `onShown`, though it releases resources. A frame's midpoint is `center2`, and the activity-result callback is `onActivityResult2`. Callers misread these and could invoke teardown by mistake. Names should describe what each member does.

Today `ControlView.onShown()` is documented as the teardown hook, run once a view is done with. `BaseTemplate` clears its container there, and detaching from the window routes through it. In `NavigationScreen` the override invalidates the container's error. So `onShown` is really a destroy, and any reader expecting a "became visible" callback would be misled. Likewise `ViewFrame.center2` is just the frame midpoint, and `ControlView.center` already reads it. I rename the hook to `destroy()` and the property to `center`. No alternate naming scheme or wrapper is worth keeping alongside.

Behaviour must not change, only names. That means updating every override and every call site. These include `BaseTemplate`, the separator templates, the model view's pending-removal loop, `MainActivity`, and the layout code using `getCenter2()`. Tests should pin down two things: detaching a template still clears its container, and the loading indicator still centres below the navigation bar.